The KYC face-recognition test and the face-liveness screen test each carry their own copy of the loop that runs the main thread until a toast appears. Both tests should share a single wait, so the timing behaviour stays the same in both and only needs fixing in one place.

In KycFaceRecognitionTest, after clicking btnStart, the test runs an inline loop. It idles the main Looper through shadowOf, sleeps 20 ms, and repeats until ShadowToast has a latest toast or 10 seconds have passed. Then it asserts the message "no licence is granted to this app". FaceRecognitionActivityTest has the identical loop. The loop is needed because the answer comes back from the host API's thread, so one idle is not enough.

I am moving the loop into an internal top-level awaitToast in the FaceRecognitionActivityTest file. Both tests call it, and the Looper import goes away here. I am keeping Looper.idle() instead of idleFor, which the drama helper uses, because the toast does not depend on the device clock moving. The limit stays 10 s with a 20 ms step, and the function does not assert by itself. If it times out, the toast is null and the caller's assertEquals still fails with a clear message. The test should continue to pin the exact toast text.